Several shared SDK state fields have names that don't match what they hold, and that keeps causing confusion. The session id lives in a field called userId. The game name is in token, the channel id in pageSize, and the pay methods list in pendingItems. The three client-config toggles for forgot-password, update-password and bind-mobile are named debugEnabled, logEnabled and autoUpdate. The JS bridge and the assistant-launch code read like they are sending the wrong values. Rename these fields so each name says what it carries. Every value and default sent to the web pages and the assistant app must stay exactly the same.

The JS bridge builds its ext config from misleading GlobalState names. The forgetpwd entry reads debugEnabled, updatepwd reads logEnabled, and updatemobi reads autoUpdate. getPayConfig walks pendingItems as its list of PaywayInfo. The sid callback returns userId, and the assistant payload sends userId as "token", token as "gameName", and pageSize as "channelId". The values are correct; only the names are wrong. The test that checks "clientconf updatemobi 0" against autoUpdate shows how badly the names hide the meaning.

I'll rename the fields in GlobalState itself rather than add comments or wrapper getters. The names are the problem, and aliases would leave two ways to reach one value. The new names are gameName, sid, channelId, payways, forgetPwdEnabled, updatePwdEnabled, bindMobileEnabled, and latestResourceVersion for lastStatus. Initial values stay the same: channelId keeps 20, latestResourceVersion keeps -1, and the three toggles stay true. The JSON keys the web pages read and the intent extras the assistant reads keep their names. Only the Java-side source changes, so nothing outside the app sees a difference.

There is one trap. saveToBundle stores every non-final static field keyed by its field name, and the restore path sets a primitive field to 0 or false when its key is missing. A bundle saved before the rename and restored after it would find no key for channelId, so it would come back 0, not 20. The toggles would come back false. This only matters for state saved across an upgrade. I should update the comment that cites lastStatus and pageSize as examples. The restore behaviour itself stays as it is.

Every reader and writer has to move together. That covers PackageUtil and AppDownloader for the assistant extras, RedirectTask and PaymentHelper for the sid, and FendedexSDK for login, getSid and logout. RestartClickListener and the test base need it too, plus any remaining references the compiler reports. Existing tests should assert the same outcomes under the new names. Two are worth keeping sharp: that payways holds the parsed pay methods, and that a clientconf updatemobi of 0 turns bindMobileEnabled off.